Comment row types in the comment list are defined in two places. CommentItemBuilder, the comment view holders and MultiCommentAdapter use one comment item type. CommentCellNode tags its items with the DetailCommentType enum from the holder's typeEnum package. With two definitions the builder and the adapter can disagree about view types. Comment list code should use one row-type definition throughout, so items built anywhere get the right view holders.

Right now CommentItemBuilder tags its separator, title and comment items with constants from CommentItemType. The holder item classes SeparatorItem, TitleItem and CommentItemBean take that type as their generic parameter and constructor argument. MultiCommentAdapter.onCreateItemViewHolder compares viewType against CommentItemType tags. CommentCellNode, however, tags its items with DetailCommentType. It also refers to holder item names and a context provider that differ from what the holders and the builder use. DetailCommentType takes its tags from integer resources through a context holder. I'm keeping that enum and not the other type, because it already lives next to the holders and its values come from resources. In this builder I only switch the import and the three constants. The separator keeps null data, the title keeps the lastest_comment string, and the order stays the same. The item constructors, CommentCellNode, the adapter and the enum's context accessor all have to change together, or this won't compile.

One edge case is load order. DetailCommentType reads its tags from resources when the enum first loads, so AppContextHolder has to hold a context by then. That probably holds for any path that builds list items, but it still needs a look. A test should check that a first page gives separator, title, then the comments in input order, with types DETAIL_COMMENT_SEPARATOR_TYPE, DETAIL_COMMENT_TITLE_TYPE and DETAIL_COMMENT_TYPE. It should also check that later pages contain only comment items and that an empty list gives nothing.